A PageSet whose page set or issue has never been filled in throws a NullPointerException as soon as anything asks about it. This happens when checking whether it is empty, counting its pages, testing containment or intersection, comparing it with another PageSet, or refilling its pages. A PageSet with no pages yet should behave like one with an empty page set. Equality against a PageSet with no issue should simply return false, so callers can handle partially initialised objects without crashing.

Right now every accessor on PageSet dereferences mPages directly: isEmpty calls mPages.isEmpty(), getPagesCount calls mPages.size(), containsPages and intersects pass mPages straight into containsAll and Collections.disjoint, and rebuildPages calls mPages.clear(). equals guards both mPages fields but calls other.mIssue.equals(mIssue) without checking other.mIssue first. A PageSet created before its pages or issue are assigned therefore throws on almost any query.

The behaviour I want is for a null mPages to mean "no pages". So isEmpty returns true, getPagesCount returns 0, and containsPages and intersects return false. I'm not going to pre-initialise mPages in the constructor or field declaration. getPages returns the raw set and callers may hold on to it, and it's unclear whether anything relies on null there, so I'll keep the existing state and guard each use. rebuildPages is the one place that has to create a set: it allocates a HashSet when mPages is null and keeps the refill-in-place behaviour for the existing case. isTheSamePages goes through getPagesCount, so a null set equals an empty input. It only calls containsAll when mPages is non-null. equals adds a null check on other.mIssue. If mIssue itself is null, equals(null) just returns false.

Tests should cover a freshly built PageSet with null pages: isEmpty is true, the count is 0, containsPages and intersects with a non-empty set are false, and isTheSamePages with an empty set is true. Equality with an instance whose issue is null returns false rather than throwing. After rebuildPages, getPages holds the given ids.